Several activities assign a value to a local variable only to use it once on the very next line. Examples are the split of the "weidu" extra, the bounds centre, and toast messages. Inline these single-use locals so the code reads more directly, without changing behaviour.

In QuanDiTu, the location setup reads the "weidu" extra into a local confusingly named getIntent, which shares the method's name, and then splits that local on commas. The bounds helper stores latLngBounds.getCenter() in center only to return it. Sibling classes have the same pattern: a toast string in a, a timestamp string in str, and a scroll offset in ot. None of these locals is reused, so each can be folded into its single use. Evaluation order and side effects stay the same.

The extra is still fetched twice, once for the isEmpty check and once for the split. That matches the old code, so behaviour doesn't change. A null extra would still throw as before; I'm not addressing that here. A test or manual check only needs to confirm the same latitude and longitude parsing, map centring, toasts and list positioning as before.